ClusterContentView sets up its own click listener and the carousel pager's click listener with the old constructor forms. Both now need one more integer argument. Tapping the view should still start voice playback, and tapping the carousel should still report the clicked cluster content.

Right now ClusterContentView builds VoicePlaybackClickListener with no arguments and sets it as its own click listener. It sets CarouselItemClickListener on contentPager, passing the item list, the view itself and onClusterContentClicked. Both constructors probably expect an additional integer now, so these two calls have to supply it. I pass 0 to the voice playback listener and 5 to the carousel listener, after the existing three arguments. What each integer controls is not clear from the names, so I still need to check the listener classes to confirm those values are intended. I could instead give the parameters defaults inside the listeners, but that would hide the choice from this call site.

Nothing else in this block changes. The previous-button ViewPagerButtonClickListener wiring stays as it is, and so does the distancePin visibility rule that depends on distanceToVehicle. A test should check two things. Clicking the view should trigger voice playback. Clicking the pager should call onClusterContentClicked with the expected item, and each listener should receive its given integer.